When user-drawn features with extra attributes are saved and loaded again, the reloaded features keep only their name. Values such as "exit" for a gate or "water" for a well are lost. Every attribute value should survive a save/load round trip, in its original order.

Right now the Feature constructor that takes geom, name, id, idx1 and idx2 ignores both indices, and getOtherAttOffset always returns 0. The loader in UserDataInterface reads other attributes from otherAttBytes starting at feature.getOtherAttOffset(), so every feature reads from offset 0 and never from its own record. I'll keep idx2 in a new field and return it from getOtherAttOffset. I'll also correct the Javadoc to say idx2 is the offset in the attribute file, with -1 meaning none. I'll leave idx1 alone.

The value indexing is also off by one on both sides. Field 0 of a layer is the name, but the loader fills values starting at index 0 with the other attributes, and the writer calls f.getValue(ai) for field ai+1. I'll size values to l.propertyFieldCount, put the name in values[0] and the others at b1+1. The writer will read getValue(ai+1). The test should add a second feature with values, save, delete, reload, and check the full getValues() arrays for both features, not just the names.